The API interface's purchase and balance calls (buyBundle, buyDataPackage, getBalanceQuery) now return typed calls instead of untyped ones. The purchase view model, whose callbacks still take Any?, no longer compiles against them. It needs to build again while bundle purchase, data-package purchase and balance fetching behave exactly as before.

In PurchaseViewModel, buyBundle3, buyDataPackage3 and fetchBalance each enqueue an anonymous Callback<Any?> on the call the interface returns. That worked while those methods returned untyped calls. Other view models now use Callback<String> for buyBundle and buyDataPackage, so those calls are typed, and getBalanceQuery is probably typed as well. A Callback<Any?> is no longer accepted by enqueue on them. The comment in buyBundle3 says the body has to be a String or null and that any other type makes the cast inside the handler throw, so these handlers already treat the body loosely.

I could retype each callback the way PortWalletViewModel does. That would mean rewriting the onResponse bodies, which I don't want to touch here. Instead I will wrap each call expression and cast it to Call<Any?>, leaving the callbacks untouched. Because of type erasure the cast always succeeds at runtime, and the compiler will only warn that it is unchecked. What the handlers see is still whatever object the converter produces. A test should pin down that a successful bundle purchase, a data-package purchase and a balance fetch still post the same results, and that a body that is not a String still behaves as the comment describes.